The level-complete popup's internal names do not match what the player sees. The three number fields are named for score, steps and bonus, but they sit beside the "time bonus" and "your score" labels and show best score, time bonus and score. The middle button uses the restart icon and replays the level, yet it is called "next". This mismatch has already led to confusing comments and argument orders in the code around it. I want the popup's fields, stats parameters and button named for what they display and do, with no visible change in game behaviour.

Right now the popup holds three Text fields, scoreText, stepsText and bonusText, placed at y 193, 263 and 343. The second one sits next to the timeBonus sprite and the third next to the yourScore sprite. updateStats takes pScore, pSteps and pBonus, writes them into those fields in that order, and passes pBonus to AssetStreams.saveBonus. So the value called "bonus" is really the player's score for the level, and "steps" is really the time bonus. The top value, labelled "score", is most likely the best score. The buttons are rightButton, nextButton and leftButton, and nextButton is built from textures.restartIcon.

The cause is plain naming drift. Nothing is computed wrongly, but every reader has to map one name to another to follow it. That drift spreads outward. LevelCompleteCallback carries a comment explaining that its arguments come in a different order than saveLevelResult expects, and it stores "score minus one" when it means stars. ButtonActionCallback documents "next = 1". ResultStarListener's case 1 restarts the game, which is what a replay button does, not a next button.

I'll rename the fields to bestScoreText, timeBonusText and scoreText, keeping the same positions, placeholder strings and attach order. The parameters become pBestScore, pTimeBonus and pScore in that same positional order. The value handed to saveBonus stays the third argument, now called pScore, and I'll reword the comment to say so. nextButton becomes replayButton everywhere: its creation, its click listener, and registerTouchArea and unregisterTouchArea in enableTouch and disableTouch. One option is to reorder the parameters so the score comes first. I'm not doing that, because keeping the positional order means existing callers keep passing the same values in the same slots, and this stays a pure rename.

The risky part is that ButtonActionCallback compares the tapped entity against popup fields by equals. Its comment says these must be the same instances that initLayout registered. So its reference must become replayButton at the same time, or the replay tap stops dispatching onChoice(1). The sibling classes are being tidied to match: GameScene's levelBoard becomes countdown, which means ResultStarListener needs updating, and the pause and result callbacks get meaningful method names. Whatever calls updateStats, probably GameScene or a callback, still needs a look. I have to confirm it passes best score, time bonus and score in that order, since the old names would have hidden a wrong order. The capacity comment above the Text creation still talks about "score" and "steps and bonus" by their old meanings, so it is worth a look later.

There are a few edge cases. The buffer sizes are unchanged: the first field takes twelve characters and the others take ten, and the existing comment notes that ten digits hold any non-negative int. A negative time bonus would need an extra character for the sign, but that behaviour is the same as before. The popup still starts hidden.

A test should check that updateStats(a, b, c) puts a, b and c into the fields at y 193, 263 and 343 respectively, and that saveBonus receives c. It should also check that tapping replayButton still reports choice 1 and leads to a restart, and that enableTouch and disableTouch register and unregister all three buttons.